In the fund report, the yields (rendimientos) shown for a date range only cover the last month of that range. For example, a January-to-March report lists only March's yields, so the report's totals do not match the period requested. The report should include every yield whose month and year fall within the chosen start and end dates, including ranges that cross a year boundary. Also, the cancelled-support lists in the report still include supports whose attention request was itself cancelled. Those requests are already left out of the active-support lists, so the two sections are inconsistent.

In report mode the method gets `fechaInicio` and `fechaFin` from `dataMode` and uses them as date bounds for supports, other expenses and income. Yields are handled differently. A switch on `fechaFin.substring(5, 7)` turns the end month into a Spanish month name, and the query asks for `Rendimiento` rows with that exact `mes` and with `anio` equal to the end year. The start date plays no part in the yield lookup. Any report covering more than one month therefore silently drops all earlier months' yields.

The root cause is that a yield is stored by month name and year, not by date, so an ordinary `ge`/`le` on a date column cannot be used. I could keep the switch and build a list of month names to pass to an `in` clause. But month names have no natural order, and a range such as November to February needs different months for different years, which a flat `in` cannot express. Instead I plan to narrow the query only by year, with `anio` between the start year and the end year. I then filter the results in memory with a small helper. It turns each row into a `yyyy-MM` period and compares it as a string with the first seven characters of each bound. Zero-padded `yyyy-MM` strings sort the same way as the dates, so a lexicographic comparison with `>=` and `<=` is inclusive on both ends, as intended. The switch then serves no purpose and can go, and the stream filter needs `Collectors`.

To build the period I want to reuse the class's existing `getFechaRendimiento` with the `"fechaYear"` mode, not repeat the month-name mapping again. I still need to check what that mode returns. My code assumes the first seven characters are year, a separator, then a two-digit month, and that the separator is `/`, which I replace with `-` to match the incoming dates. If its format differs, the comparison will be wrong with no error. I also need to check how it treats a month name it does not recognise.

Edge cases follow. The incoming dates are assumed to be `yyyy-MM-dd`; the old code already relied on this through `substring(5, 7)`. `anio` is passed through `Integer.valueOf`, so a blank or non-numeric year on a stored row would throw. It is probably always a four-digit string, and in that case the string `ge`/`le` on it also orders correctly. A range inside a single month must behave exactly as before. The year prefilter keeps the loaded set small enough that filtering in memory should be fine.

Separately, the cancelled-support queries for both `ApoyoVictimaDelito` and `ApoyoVictimaDerechoHumano` only check `estatus` equal to "Cancelado". They do not apply the `ne("servicio.solicitudAtencion.estatus","Cancelada")` condition that the active queries use. I'll add that condition so both sections leave out supports under a cancelled request. The non-report branch and the totals calculation stay as they are.

Tests should cover several cases. A single-month range should return the same yields as the old behaviour. A range spanning several months in one year should return all of them. A range crossing December into January should include months from both years and exclude months outside the range. Rows in the start and end months themselves should be included. Finally, a cancelled support whose request is "Cancelada" should no longer appear in the cancelled lists.